Every DAO class keeps its own cached database handle, so different DAOs reading the same word database file each open a separate connection to it. A single open handle per database file should be shared by all DAOs across both libraries.

Right now this constructor, and the same pattern in WordDao, EwordMeaningDao, WordQuestionDao and the other DAOs, locks on its own class. Under that lock it reuses a private static sharedDatabase if it is non-null, open and at the same path. Otherwise it calls SQLiteDatabase.openOrCreateDatabase. Because each class has its own static field, two DAOs pointing at the same file, such as easy_word.db, still open two independent handles. When the path changes, the old handle is overwritten without being closed. The cache only deduplicates within one class.

Adding more per-class statics would keep the copy-pasted logic. Instead, I'll move the check-open-or-reopen step into one shared helper in baselib, probably keyed by path. Each DAO then just assigns its result, still only when the file exists, so a failed copy still leaves database null. That helper has to keep the current rules: open a missing handle, reopen a closed one, and keep different paths separate. A test should pin down that two different DAO classes on the same path get the identical instance, that a closed instance is reopened, and that separate paths give separate instances.